The top-screen contents API declares the pcareer and pcareer1st endpoints with return types named PositionList and ContentList. Every other block in the interface decodes into its own Top…ContentsJson type. The privoZa type is also imported from a different package prefix than its siblings. This makes the interface inconsistent and hard to follow. The goal is for every block to follow the same naming and package convention, with each endpoint decoding into its own clearly named top-screen JSON type.

Right now TopContentsApi has one suspend method per top-screen block, and every path already carries serviceId=1032. Most blocks return a TopXxxContentsJson type from app.top.json. Two do not: getPcareerContents returns PositionList and getPcareer1stContents returns ContentList. Those names say nothing about which block they belong to. The privoZa import also points at com.m3.app.android.app.top.json, while the other types come from app.top.json. I want these two endpoints to return TopPCareerContentsJson and TopPCareer1stContentsJson, and TopPrivoZaContentsJson to be imported from app.top.json like the rest. I also need to update the interface doc comment so it names the new types. Renaming the types, rather than wrapping or aliasing them, keeps one obvious name per block. The paths and the suspend, throw-on-non-2xx behaviour stay exactly as they are.

The serializable classes themselves probably need renaming, or defining, in app.top.json. The privoZa class is being placed there as a data class holding a single book. Callers that map PositionList and ContentList into domain models will probably need their references updated as well; I still need to check those. A useful test decodes a sample pcareer payload and a sample pcareer1st payload through these methods. It should confirm that the fields still map correctly after the rename, since any change to a class's serial names would break decoding.